Several screens still cast the result of findViewById by hand, for example "(EditText) findViewById(...)" or "(AdView) findViewById(...)". One place also has a redundant "(String) null" argument. With the compile SDK and support libraries the project now uses, these casts are unnecessary. They add lint warnings and clutter. In the FGTS fine calculation screen, the ad view is stored as a more general type than the one actually used. The goal is cleaner view lookups across the activities, dialogs and fragments, with identical runtime behaviour and no leftover unused imports.

In CalculoMultaFGTSActivity, bindViews looks up about two dozen views and casts each one explicitly before assigning it to a field: ImageView icons, EditText date and amount fields, Buttons, RadioButtons and LinearLayout containers. onCreate then fetches the banner with "(AdView) findViewById(R.id.adView)" but stores it in a variable declared as BaseAdView. That is the only reason BaseAdView is imported. The variable is then used for a loadAd call with a fresh AdRequest.

The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the casts add nothing but lint noise. The BaseAdView declaration is probably a side effect of the cast being there. Nothing in the lines I'm touching needs the wider type. Declaring the variable as AdView matches the layout element and lets me drop the BaseAdView import. AdView is already imported, so no new import is needed.

I'll remove the casts instead of switching to view binding or another lookup mechanism. View binding would touch layouts and build configuration, and it is a much bigger change than this cleanup warrants. The aim here is zero behavioural change, and plain inferred findViewById gives that. Each field keeps its declared type, so the inferred type is the same type the old cast named. The generic method still performs an unchecked cast, so a layout mismatch still throws ClassCastException, just at the assignment instead of an explicit cast. The null-when-missing behaviour is unchanged too.

The same pattern shows up elsewhere, and I'll apply it consistently. DuvidasRescisaoActivity casts its AdView. ResultadoSeguroDesempregoActivity casts its share and back buttons, and those lookups have to stay before the setOnClickListener calls. In AplicativosActivity the dialog views come from dialogView.findViewById, which is generic on View as well, so the same inference applies there. TipoDemissaoFragment passes "(String) null" to bindArguments. I need to check that TextoFragment doesn't have an overload where a bare null would be ambiguous. If only one three-argument bindArguments accepts a reference type there, the cast can go. Otherwise removing it would break compilation, or route the call somewhere else. Other activities probably have the same casts and should get the same sweep, and each one needs a check that its declared type matches the layout.

There is one edge case to watch. Where a lookup result goes straight into a method call or a chained expression instead of an assignment, type inference may not give the intended type. I can only remove casts where the target type is fixed by a field or local declaration. Everything I've identified so far is an assignment, so that holds. I also need to confirm that BaseAdView isn't referenced anywhere else in CalculoMultaFGTSActivity before dropping the import. The adView usage I'm changing only calls loadAd, which AdView has.

Since nothing functional changes, the most useful check is that the project compiles cleanly with no unchecked-cast or redundant-cast warnings in these files. Beyond that, a simple instrumentation or Robolectric test that launches the FGTS activity would confirm that bindViews assigns non-null views of the expected types and that the ad view loads without a ClassCastException. A similar launch test for the result screen would confirm the share and back buttons still get their click listeners.